The model class that holds a bundle's lines together with its internet and WiFi products has a name, CableSelection, that hides what it is. It is the price-sum ("총액") bundle, and other comments already call it that. Give it a name that says so, and update every caller, the saved-bundle restore path, PDF form filling and the tests. Behaviour must not change.

Right now SavedBundleLoader assigns the restored plan to the activity's bundle and recalculates it. Then it checks whether that bundle is an instance of CableSelection and, if so, reads getNetItem and getWifiItem from it. A NET item with a non-empty code starts the NET-then-WIFI request chain. The name CableSelection suggests a pick of cable products, but the class is really the price-sum bundle. CableInfo's comment and the "총액" branch in ContractFormPdf already describe it that way. I am renaming the type to PriceSumBundle rather than adding a subclass or alias, because a plain rename keeps every instanceof check and cast exact and adds no new type.

This loader only needs its import, its instanceof test and its two casts changed. The null check, the empty-code test and the early return that skips finish() stay as they are. The same rename has to reach ActPhoneDetail, both saved-bundle callbacks, PhoneInfo, BaseBundle's field and constructor, ContractFormPdf, and the two tests. Any files I haven't opened yet still need a search for the old name. Because nothing changes at runtime, the existing tests are the check. CableDialogsTest should still see the chosen bundle as this type with the right plan code and discount sum, and FormFillTest should still build an order from a fresh instance.